DateConverter still carries a solar-to-lunar conversion that, as far as I can tell, nothing uses any more. Its class comment also claims two-way conversion. I want the converter narrowed to lunar-to-solar only, with documentation that says so, so that dead API stops being maintained.

DateConverter currently offers lunarToSolar, toSolar (which shifts a 0-based month to 1-based before delegating), and solarToLunar. solarToLunar builds a cleared Calendar from a 1-based month, wraps it in a LunarDate and returns year, month plus one, and day. The class comment describes conversion in both directions. Related cleanup elsewhere strips AlarmActivity's onCreate and drops the logout test, which suggests a wider pruning of unreachable paths. I believe solarToLunar has no remaining callers, but I still need a project-wide search to confirm that before deleting it rather than merely deprecating it.

The plan is to delete solarToLunar and reword the Javadoc to say lunar-to-solar only. The rest of the comment, covering the 1900–2049 table and the leap-month encoding, stays. The java.util.Calendar import stays too, because other code in the class probably still uses it. I should check that it does, so no unused import is left. Tests should keep pinning toSolar and lunarToSolar, including a leap month above 12 and the range boundaries. Any existing test of solarToLunar has to go.